Several local variable names in the main activity are misleading or misspelled. A single ColumnBean is called "columnBeans". The server's app version is called "version1", and the market colour string is "color_". The pushed message text is "messge". There is also an unused local in the chat fragment setup. The push receiver has the same problem, with "notifactionId". These names make the code harder to read and search, and they suggest the wrong types. I want clear, correctly spelled names and no dead locals, with behaviour left exactly as it is today.

The main activity works, but its local names get in the way of reading it. The column-list observer gets one ColumnBean in onNext and passes it to handleColumnList, yet both parameters are called columnBeans. That plural suggests a list, while the list is really the result of getData(). In handleOpenScreenAd, the version from getApp_message() is stored as version1 and compared with BaseApplication.getVersionName() through AppUpdater.compareVersion. Nothing says that this value is the server-side version. The market colour read from SPUtils under "MARKET_COLOR" is held in color_. The broadcast handler stores the "message" extra in messge and then appends it to showMsg.

In showChatFragment, the branch for a null chatFragment assigns oldOne = chatFragment and never reads it. Because that branch only runs when chatFragment is null, oldOne is always null, so it is dead code.

My plan is to rename each of these in place. columnBean becomes the singular, remoteVersion makes clear it is compared against the local version name, marketColor says what the colour belongs to, and message fixes the spelling. I will delete the oldOne line. I am choosing local renames over any restructuring, such as pulling the update check out into a helper. Every one of these names lives inside a single method or anonymous class, so a rename cannot leak beyond it and the reviewer can check it at a glance. The log tags, the SharedPreferences keys ("lastggid", "MARKET_COLOR"), the intent action strings and the text written to showMsg must keep their current values. Only identifiers change, not string literals.

The same spelling slip appears in the push receiver, where the NOTIFICATION_ID read from the bundle is stored as notifactionId. I will rename it to notificationId in the same pass so the push-handling code is consistent. Its logged text stays as it is. For each rename I need to catch every use within its scope; the compiler will flag any I miss. Since behaviour should not move at all, I do not need a new test. A build and a quick run through the column list, the open-screen ad and update check, switching to the market and chat tabs, and receiving a push should show the same results as before.